The home screen fragments carry leftover clutter that makes them harder to read and review. In the discount fragment, values are cast to the type they already have, an import is left only to serve one of those casts, and the map that builds the outgoing request is called `resultMap` even though it holds the request, not a result. Sibling screens have similar vague names such as `arg0`, `buff` and `enityseList`. I want these names to say what they hold and the redundant casts gone, while requests, screen behaviour and results stay exactly as they are now.

In `HomeDiscountFragment`, `onAttach` assigns `context = (Context) getActivity()`. An Activity is already a Context, so the cast adds nothing. The same happens when `loadDiscount` and the integral loader build their tasks with `(Context) context`, which casts a value that is probably already declared as `Context`. The integral title is fetched with a `(RelativeLayout)` cast, but afterwards it only has `setVisibility(View.GONE)` called on it, which any View supports. If I drop that cast, `android.widget.RelativeLayout` has no other use in this file, so the import can go. I still need to check that `integralTitle` is declared as `View`, or that the generic `findViewById` is available, or the bare assignment will not compile.

The naming problem is in both loaders. Each one builds a map holding `"request"` (`"DGLIST"` or `"JLIST"`) and `"param"`, serialises it with `JsonUtil.toJson`, and passes the JSON to the task. Calling that map `resultMap` suggests it holds a response, which is misleading for anyone reading the request code. `requestMap` says what it is. I am keeping the keys, values and insertion order exactly as they are, so the serialised JSON stays byte-for-byte the same.

I am not reworking the two near-identical loaders into one shared helper, even though the repetition invites it. This is a readability pass, and merging them would change structure and make the review harder. I am applying the same rule to the sibling screens. In the panic-buying fragment, the pager listener and adapter parameters become `position`, `state`, `container` and `object`. Its listener field becomes `scrollState`, because it holds the scroll state and not a position. `buff` and `JSON` become `json`. In the home activity, the ad list and scroller get plain names. In the goods detail screen, `rt` becomes `task`. Every rename has to cover all of its uses, so nothing is left pointing at an old name.

No behaviour should change, so the main check is that the project compiles and that the request JSON for `DGLIST` and `JLIST` is unchanged. A test worth pinning is that the request built for given `id`, `uid` and `action` values serialises to the same string as before. It is also worth confirming on a device that the integral title is still hidden when `hasIntegral` is true.